When I open a folder while a thumbnail from the folder I just left is still being fetched, the new folder's thumbnails never appear. The new folder should get all its thumbnails once that older fetch ends, without an old and a new round running side by side.

Replacing the handle clears mCommandBeginFlag so the next loadThumbImage can start a round. But when a download for an older handle is still in flight, the branch that picks the next thumbnail does nothing and leaves the flag set. No round runs, and nothing restarts one later. When that old reply reaches thumbFinishHandle, AlterThumbPath fails its path or ID check, its files are deleted and it is dropped. threadHandlerNextThumb is only called on a match, so the new handle's round stays dead.

I could call threadHandlerNextThumb on every finished reply. But that lets the old chain run beside one a later loadThumbImage starts. Instead, when the round stops on an in-flight download, I clear mCommandBeginFlag. When a stale reply arrives and the flag is clear, I set it and carry on, so only one chain resumes. If loadThumbImage already restarted the round, the flag is set and the stale reply just drops. The local variant gets the same treatment. A test should enter a folder with a slow fetch, go back, enter another, wait for the fetch to end, and check that the new folder's thumbnail shows.